A MID controller built with a supplied scope that is not a MIDRhinoScope is never treated as set up. Each later constructor or getRhinoScope call on that thread enters another context and installs the scope again, so controllers stop sharing one scope. A supplied scope, once installed on the thread, should count as the thread's MID scope, just as a MIDRhinoScope does.

Today isInitialized returns true only when a context is current, getCurrentRhinoScope is non-null and that scope is an instance of MIDRhinoScope. initIfNecessary, though, installs either a fresh MIDRhinoScope or whatever oldScope the caller passes, and defines GlideRecordProxy in it. When the passed scope is some other ScriptableObject, the instanceof test fails on every later check. Each constructor or getRhinoScope call then does Context.enter again, stacking entered contexts that releaseResources or close may not fully unwind, and installs the scope once more. I fix it where the check lives: I drop the type test and treat any non-null current scope on a current context as initialized. Forcing the supplied scope to be a MIDRhinoScope would break callers that already pass other scopes. I also update the header and the comments in initIfNecessary and isInitialized so they describe the new rule.

The trade-off is that a context entered elsewhere with a non-null scope also counts as initialized. I still need to check what getCurrentRhinoScope actually reads, to be sure it only sees scopes this class installs. A test should build a controller with a plain ScriptableObject and confirm that a second controller and getRhinoScope on the same thread return that same scope without entering another context. It should also confirm that setGlobal values are visible through getGlobal across both controllers.